In the coupon result list, loading more while a search is active fetches the next page without the search text, so unfiltered results get mixed into the filtered list. Also, clearing the search field reloads whatever page was last reached instead of the first. Pagination should respect the current search, and clearing should start over.

The load-more branch calls the single-argument initDatas(currentPage + 1). That is the default, unfiltered path, even when mEtSearch holds a query. Meanwhile afterTextChanged runs any non-empty text through initDatas(text, 1, 4), with a page size of 4. So page 1 of a search is filtered with size 4, but later pages drop the query and probably use the default size. The else branch also calls initDatas(currentPage) without resetting it, so clearing after paging reloads a later page.

I'll read the current text from mEtSearch in the load-more branch and call the three-argument initDatas. Empty text gets page size 10 and non-empty gets 4, to match the first-page request. I'm assuming the default path uses 10 per page; that needs confirming against the single-argument initDatas. Routing through one overload avoids adding state to track the query. When the field is cleared, I reset currentPage to 1 and update the comment to match. A test should check that a search followed by load-more requests page 2 with the query and size 4, and that clearing after paging requests page 1.